When a ChatChatPlaySayHiView is bound to a new say-hi message, the greetings from earlier bindings stay in its list. A recycled view then repeats old entries. The bubble animator also gains another listener each time it is reused, so end callbacks run several times. After a rebind, the view should show only the new message, and it should have a single animation callback.

Right now bindMessage returns early for content that is not a PlaySayHiToPlayerMsg. Otherwise it sets currentMessage and appends the greetings to sayHiList without clearing the list. Its own doc comment admits that binding again repeats earlier entries. The animator setup has the same flaw: it calls addListener on bubbleAnimator every time, and the comment there says the listeners pile up if the animator is reused. A view reused in a chat list hits both problems.

My plan is to call stopBubbleAnimation before swapping currentMessage, so an animation still running for the old message is not left going into the new one. Then I clear sayHiList, so only the new greetings are held. In the animator setup I call removeAllListeners before addListener. Keeping the animator and resetting it is a smaller step than rebuilding it on every call. The early return for other content still leaves everything alone, and the doc comment needs rewording to match. A test should bind twice and check that the list holds only the second message's greetings, and that the end callback fires once.